The model classes in app.model, CreditSegment among them, use opaque names: lb.b_2 for the JSON field-name annotation and ud.l_2.a for null-safe equality. These names hide what the code does. Readers should see the real Gson and Kotlin library names, and behaviour must stay the same.

Today CreditSegment marks description and movements with @b_2("descripcion") and @b_2("movimientos"). Its equals compares them through l_2.a. Across the sibling classes the same pair appears: b_2 carries the JSON key, and l_2.a does null-safe equality, with l_2.f as the non-null parameter check. Those roles match Gson's SerializedName and Kotlin's Intrinsics.areEqual and checkNotNullParameter. I want to import those names directly rather than wrap or alias the unclear ones, so the intent reads at a glance. The JSON keys stay exactly as they are. CreditSegment does not use l_2.f, so here only the imports, the two annotations and the equals body change.

The swap has to go through every model at once, including comments that mention l_2.f or t_2.l, as in CreditPeriod and CheckoutSummary. A mixed state would leave both sets of names in the codebase. Tests should check that deserialization still fills description and movements from "descripcion" and "movimientos". They should also check that equals still holds when either field is null in both objects, and fails when only one side is null.